The inspection report editor ("Personnaliser le rapport") has fallen behind the rest of the app. It still uses the old loading, empty, error and outlined-button components, an old theme colour for its bottom action bar, and old field names on inspection results. Other screens have moved to the shared Krm design components and the card background token, so this screen no longer matches them and probably no longer builds. I want it brought in line so that each result shows its title and its value as before, and so that loading, errors, empty results and the Annuler/Enregistrer bar behave as they do today.

The editor composes everything inside `KrmScaffold`. While `loading` is true it shows `FormSkeleton` and returns early, so neither the `LazyColumn` nor the bottom action bar is composed. Once loaded, an optional `ErrorState` item appears at the top, and its action pops the back stack instead of reloading. Next comes an intro `Text`. After that there is either an `EmptyState` with the Inbox icon when `results` is empty, or one card per result. Each card shows `r.labelSnapshot` when it is non-null, then `r.uiValue ?: r.value.orEmpty()`. The bar under a `HorizontalDivider` holds a `KrmOutlinedButton` labelled "Annuler" and a `KrmPrimaryButton` labelled "Enregistrer", on a `KrmTheme.surface` background.

The problem is drift. The shared components now use the Krm prefix: `KrmEmptyState`, `KrmErrorState`, `KrmLoading`, and `KrmSecondaryButton` in place of the outlined button, whose label parameter is `text` rather than `label`. Other screens already switch their card surfaces to `KrmTheme.cardBackground`, and the AO screen makes the same error- and empty-state replacements and switches `KrmTheme.Gray.card` to that token. The inspection result model also seems to expose `title`, `textValue` and `numericValue` now instead of `labelSnapshot`, `uiValue` and `value`. Until this screen follows, it references names that probably no longer exist.

I will do a straight mapping rather than keep local aliases or wrappers for the old names. Aliases would hide the migration and leave two vocabularies in the codebase. Each call keeps its arguments and its position. The error state still receives `nav.popBackStack()` as its action, because the comment says leaving the screen is intended. The loading branch keeps its early `return@KrmScaffold`. It only swaps the skeleton for the shared loading indicator, so the action bar still stays hidden until data arrives. The bar keeps `enabled = !saving` on Annuler and keeps the same weights. The background token also changes, to `cardBackground`, which matches the other screens.

The result fields need some thought. `labelSnapshot` was nullable and guarded with `?.let`. I am writing `r.title.let`, which assumes `title` is non-null, so the title `Text` will always compose. If a title can be an empty string, the card shows a blank line where it used to show nothing. I should check the model's nullability and whether empty titles occur. For the value, `textValue` takes priority and `numericValue.orEmpty()` is the fallback. That implies `numericValue` is a nullable string, which I also need to confirm. If it turns out to be a number type, `orEmpty` will not compile and I will need to format it instead.

Other places probably need a look as well. `save()` and any code that builds or serialises these results may still use the old field names. I also need to remove leftover imports of the old components.

Tests should pin down four things. A result with only a numeric value renders that value, and a result with neither value renders an empty line without crashing. An empty result list shows the empty state with its message. While loading, neither the list nor the Annuler/Enregistrer bar is present. The error action leaves the screen, and Annuler is disabled while saving.